The simple inquiry screen's binding class still uses generic placeholder names for its views and view model fields: inquiryContainer, submitText and commentTitleLayout, plus getVisibilityField, getArrowField, getTextField and getButtonVisibilityField. The layout and the view model probably use domain names for these now, so the binding no longer lines up with the classes it depends on, and the names don't say what they hold. The binding should refer to the current names: brand and property visibility, category id and category text. Its behaviour must stay the same: same visibilities, arrow drawable, text colour and text.

Right now the binding implementation reads four observable fields from the view model and pushes them into three views and the included title binding. getButtonVisibilityField sets the visibility of the whole inquiryContainer, and getVisibilityField sets the visibility of mboundView3. getArrowField picks the arrow drawable and the text colour on submitText. When that value unboxes to 0, the drawable is the gray arrow and the colour is -8947849. Otherwise it is the black arrow and -15658735. getTextField supplies the text of submitText. commentTitleLayout gets invalidated, checked for pending bindings and executed last on every pass.

The problem is naming. These are generic placeholders, and the base binding class and the view model probably expose domain names instead. The field that drives the arrow is really a category id, so a zero id means no category has been chosen yet and the row stays gray. The text is the category text. The two visibilities are about brand and property. The matching binding classes for the repair order, confirm order, return order and SF Express screens are being brought onto their view models' real names in the same way. So this class has to reference inquiryLayout, inquiryText and titleLayout as view fields, and getBrandVisibility, getCategoryId, getCategoryText and getPropertyVisibility on the view model. I still need to check that the base binding class and the view model declare exactly those names. If they don't, this class won't compile.

I'm keeping this a pure rename and leaving the logic alone. The dirty masks (0x62, 0x64, 0x68, 0x70) stay as they are. So do the registration slots 1 through 4 passed to updateRegistration, the safeUnbox calls, and the order of the setter calls. The local variable names, such as viewModelArrowField and submitTextArrowDrawable, are only used inside this method, so renaming them adds noise with no benefit. I will fix the comment that explains which field drives which view, so it names propertyVisibility, inquiryLayout and brandVisibility. A stale comment there would mislead the next reader. The drawable lookup must take its context from inquiryText now.

The edge cases stay as they are today. A null view model, or a null categoryId, unboxes to 0 and gives the gray arrow and gray text. A null category text just passes null into setText. The visibility ints go straight to setVisibility, so the view model has to keep supplying 0, 4 or 8. Each read re-registers the listener on whatever ObservableField the getter returns, and it drops the listener when the view model is null. That behaviour doesn't change.

Outside this class, the layout's view ids and include tag probably need to match inquiryLayout, inquiryText and titleLayout. Every click handler or activity code that touches these views through the binding also needs a look. So does any other caller of the old view model getters.

A test should pin down the mapping. With categoryId at 0, inquiryText shows the gray arrow and colour -8947849. With a nonzero value it shows the black arrow and -15658735. categoryText ends up as the text of inquiryText. propertyVisibility controls inquiryLayout, and brandVisibility controls the inner LinearLayout. Changing each observable should rebind only its own target. Binding with no view model should leave the gray state. Finally, invalidateAll and hasPendingBindings should still reach the included titleLayout.